When the server has no promotions, the promotion sync fails instead of reporting that there are none. It should succeed with a 200 status and carry no promotion. Clients can then tell "no promotion" apart from a real error.

When the promotion response is a success, RestApiAccessor sets arg1 to 200. It then parses the body into a list of Promotion and puts lst.get(0) into message.obj. If the server returns an empty list, get(0) throws. If JsonUtil.toObject gives null for an empty or null body, the call fails with a null pointer instead. In both cases a valid "nothing to promote" answer becomes a failure. The fix is to guard both the null and the empty case and set obj to null there, keeping the first-element behaviour otherwise. I prefer this to making the success path return the whole list, because callers probably cast obj to a single Promotion, and changing its type would ripple out to them.

In RestApiAccessorTest, I'll point the cloud test server at a setup with no promotions, call syncPromotion, and await message 4211. The test asserts arg1 is 200 and obj is null. It pins down that a missing promotion counts as success. I still need to check that the test cloud really serves an empty list for that endpoint.